When the editor reports surrounding text with a non-empty selection, the absolute cursor position in the snapshot points at the selection start. It should point at the selection end, where the caret actually sits, so callers that rely on the absolute cursor land in the right place.

The snapshot is built from getSurroundingText. Start and end are clamped into the text, and end is also kept at or after start. The text is then split into before, selected and after parts. The absolute cursor is computed as offset + start, or null when the editor reports a negative offset. For a collapsed selection, start equals end, so this works. With a real selection it reports the anchor side instead of the caret at the end. Using offset + end fixes that. Because end is clamped to at least start, the result never falls before the selection start. The null rule for a negative offset stays as it is, and the comment should say offset + end. I would also check whether the fallback path below, taken when getSurroundingText returns null or on older APIs, computes the cursor the same way, since the two paths should agree.

A test should build a surrounding text with offset 100 and a selection from 7 to 10. It should expect an absolute cursor of 110 and check that the three text pieces are unchanged. A second case should confirm that a collapsed selection at 7 still gives 107. A third should show that a negative offset still yields null. Callers that read the absolute cursor as the selection start probably need a look.